The Robolectric test suite for the wallpaper app is being split into test classes by area, such as the single view, the drawer and ads. Several of these classes need the same low-level checks. They need to bind one list row and inspect it, and they need to tell whether the header icon is currently the back arrow or the burger. Right now the header-icon check and its colour values live privately inside the single-view test, and row binding is buried inside the row-description loop. That pushes each new test class to copy them. These checks should be available to every test class from the shared base runner.

The shared base class, AppRunner, offers describeRows. It takes the RecyclerView's adapter, creates a view holder for each position using that position's view type, and binds it. It then turns the item view into a line of text, either a wallpaper name or an ad slot description. The create-and-bind step is written inline in the loop, so a test that wants the actual View for one position has to repeat it. Separately, SingleViewTest keeps the BACK_ICON and BURGER_ICON colours, blue and orange, and a headerIconColour method. That method reads the bitmap behind left_header_image and samples its centre pixel. Other test classes, such as the new drawer tests that toggle the header click zone, will probably want the same check.

I'll pull the create-and-bind step out into a static bindRow(activity, position) that returns the holder's itemView. describeRows will then call it for each index. The loop bound still comes from the adapter's item count, so the output stays the same. I'll also move the two colour constants and the centre-pixel sampler into AppRunner. The sampler becomes static and takes the Activity as a parameter, because the base class has no activity field of its own. That is why the call sites in SingleViewTest change to headerIconColour(activity). SingleViewTest then drops its own copies and the imports they needed. The cast to BitmapDrawable stays: the header icon is probably set as a bitmap, and a failed cast would show up in tests rather than pass silently.

Edge cases: bindRow depends on the adapter accepting a fresh holder outside layout, which describeRows already did, so nothing new there. Tests should pin down that the existing describeRows expectations, such as the native ad at row 2, still hold. They should also check that the back and burger colours are still detected after opening and closing the single view.